Some parameter names in ActionRunner are misleading. The accept override takes an ITransaction but calls it innerHub. The onComplete callback calls its result r. The constructor takes ki, data and promise, yet stores them into kind, first and second, and its doc comment refers to the old names. Anyone reading the transaction-clearing branches or the constructor has to map between names that don't match what the values are. Please rename these parameters so they say what they hold, with no change in behaviour.

In accept, the parameter is an ITransaction. Each branch compares it by identity against a captured value: the tracer, the expected transaction, or gestureListener.Z. When they match, it calls scope.clearTransaction(). Naming it innerHub suggests a hub, and the existing comment also talks about "the exact hub instance". That makes the comparison look like it is about hubs when it is really about transactions. Renaming the parameter to transaction fixes the reading. The comparison stays ==, and the clearing logic is untouched. The comment's wording about a hub is a separate cleanup I leave alone for now.

In onComplete, r is cast straight to Bundle. Calling it result matches the interface's meaning. The constructor is the clearest case. It takes ki, data and promise and assigns them to kind, first and second, and the doc comment says "ki must match a branch whose casts fit data and promise". The rest of the class reads this.kind, this.first and this.second everywhere. So the parameters should simply take the field names, with this-qualified assignments, and the doc comment should say kind, first and second.

I considered renaming the fields toward more descriptive names instead. But first and second hold different types depending on kind: a completer, a scope, a gesture listener and so on. Generic field names are honest about that. Aligning the parameters to the fields is the smaller and less risky move.

All the renamed identifiers are parameters, so callers are unaffected and nothing elsewhere needs to change. Because the constructor parameters now shadow the fields, every assignment must keep the this. prefix, or the fields will silently stay unset. Existing tests that cover the transaction-clearing branches and the onComplete path should pass unchanged. A useful check is that a constructed ActionRunner still dispatches with the kind, first and second it was given.